The session settings model accepts its change callback only as a project-specific listener interface. Callers, especially Kotlin code, have to implement that interface just to get notified when context parameters change. They should be able to pass a plain function instead, and the dedicated listener should no longer be required.

Today the SessionSettingsModel constructor takes a ChatSession, a ChatViewModel repository, LlamaContextParameters and a ParametersListener from the callbacks package. That last type is the only reason this file depends on the callbacks package. Anyone building the model has to supply an implementation of it. I want the constructor to take a Function1 instead. A Kotlin lambda can then be passed directly, and the import of the listener interface can go. I prefer the standard function type over keeping the interface with a functional-interface conversion, because the callback is a single-argument notification, so a one-argument function fits it without any extra type.

The field that stores onParametersChanged, and every call site that invokes it, probably still use the listener's method name. Those need to switch to invoke, and I still need to check that. Callers that construct SessionSettingsModel, likely a factory or fragment, also need updating, and ParametersListener may become unused and removable. A test should build the model with a lambda and check that changing a parameter calls it once with the updated value.